Logging across the app goes through a helper called LogUtils2, and the unclear "2" suffix makes it confusing to find and reuse. Every caller, including the trade-list refresh logging in CurrentTradeFragment, should use a plainly named LogUtils class. Logged messages and logging behaviour must stay exactly as they are.

CurrentTradeFragment imports com.fensaria.cloud.util.LogUtils2. In onTradeListLoaded it calls LogUtils2.logError with the adapter's data size before stopping the swipe spinner. Many other classes call the same helper: StringUtils, FileUtils, several activities, HomePresenter, OfflinePayPresenter and ProgressResponseBody. Some of those use a one-argument logError and some use a tag-plus-message form. The aim is only a clearer name, so I'll point every import and call site at LogUtils and keep the arguments and surrounding logic as they are. I won't add a forwarding shim under the old name, because that would keep the confusing name alive.

The utility class itself has to be renamed to LogUtils in com.fensaria.cloud.util, and both logError overloads must keep their signatures. I still need to grep for any leftover LogUtils2 references, including in files not touched yet, so nothing breaks. The check is a clean compile plus no remaining occurrences of LogUtils2. Log output should not change.